In the method browser, the local variables that size the method list pane are called `tfont` and `fSize`. They are not font objects or font sizes. One is a font metrics object, and the other is a pixel height, 1.5 text lines tall. The misleading names make the sizing code harder to read and maintain. They should describe what the values actually are, and behaviour should stay exactly the same.

The method browser sizes its panes in two places: the setup code and `componentResized`. Both call `getFontMetrics(workspace.getFont())` and store the result in `tfont`. Then they compute `(int) (tfont.getHeight() * 1.5)` into `fSize`. That value is the method list's height in pixels, and on resize the source pane takes the window height minus it. Neither name fits: `tfont` holds a FontMetrics, not a font, and `fSize` is a height, not a font size. The nearby comment already describes the value as 1.5 text lines, so the names are the outlier.

I'm renaming them to `fontMetrics` and `height` and leaving every expression as it is. I'm not pulling the shared computation into a helper; this is only about naming. The same `tfont`/`fSize` pattern exists in the hierarchy browser, and `fSize` in the base `GbjBrowser`, so I'm renaming those too for consistency. This is a pure rename, so the preferred sizes passed to `mScroll` and `sScroll` must not change. The only thing worth checking is that the code compiles and the panes lay out at the same dimensions as before.